The listening history/favorites screen has several crashes and state bugs. It crashes when a passage has more than five sub-questions or when an item name is non-empty but shorter than eight characters. Submission can go through with unanswered questions. Returning to a passage loses the sub-question position. The "more" button skips a page after a failed or empty load. Favoriting updates the wrong passage if the user swipes before the reply arrives. An answer stored with a leading space is parsed wrongly. All of these should behave correctly, without crashes or lost progress.

The per-passage view arrays (sub_audio_lls, gifViews, numViews) have a fixed second dimension of 5, so a passage with a sixth son throws ArrayIndexOutOfBoundsException in instantiateItem. I want to size them from the data: walk listenMainList once and take the largest getSon().size(), keeping 5 as a floor so nothing that relies on at least five slots changes. A per-row jagged array would also work, but one maximum keeps the allocation simple and leaves the indexing unchanged.

Submission depends on if_over. showAnswerCard sets it to true, and today only MyGridViewAdaper clears it when it draws an unanswered cell. Cells that are never drawn never clear it, so an unanswered question off screen lets the submit go through. The reliable place is showAnswerCard itself. It already looks up each ListenSubmitAnswer by item_id, and a null result means the item is unanswered, so it should clear if_over there. I leave the grid's clearing in place because it is harmless, and I update both comments.

Sub-question position: onPageSelected forces sub_vp_num to 0, but the inner pager for that passage may still show a later question. Favoriting and the next-question logic then act on the wrong son. I want to read sub_mps[position].getCurrentItem() and fall back to 0 when that pager has not been built yet. Once that is done, the extra sub_vp_num = 0 after main_vp.setCurrentItem(vp_num + 1) in the auto-advance path is redundant, and it could even overwrite the value that onPageSelected just set, so it goes.

Paging: the comparison flag == pagesize probably compares boxed Integers by reference, so it only works inside the small-value cache. I want equals. pagenum is incremented before "更多" fires, so when that request returns flag < 1 or fails, the counter stays advanced and the next attempt skips a page. Decrementing in both of those branches restores it. I still need to check whether the same request path serves the first load, because a failed first load would then leave pagenum one lower than where it started.

Favorites: addToFavorite and rmFromFavorite read listenMainList.get(vp_num) inside the async callback. If the user has swiped by then, the flag lands on the wrong passage and fav_iv shows the wrong state. I want to capture the passage when the call is made, always update that object's isFav, and repaint fav_iv only when it is still the current passage. The fav click handler also dereferences listenMainList, which can be null before data loads, so it should just break out. Two smaller crashes sit in the adapters. Names shorter than 8 characters hit substring(0, 4), substring(4, 6) or substring(6, 8), so those names should simply not be formatted. In the answer parser, answer[j].substring(0, 1).equals("") can never be true for a one-character substring, so a leading space was taken as the option id; trimming first makes the intended fallback to the second character work.

Tests should pin down the following. A passage with seven sons renders without a crash. Submit is blocked when an unanswered item sits outside the visible grid. Swiping away and back restores the sub-question index. A failed or empty "more" keeps pagenum where it was. A flag equal to a pagesize above 127 still shows "更多". A favorite reply arriving after a swipe updates the original passage and leaves the current icon alone. A 6-character item name shows nothing and does not crash. An answer " B" yields option B.